Tests in the app's Robolectric suite leak state into one another. The screens a test opens stay alive after it ends, so their workers and timers keep running into the next test. Some of the app's singletons, such as the image loader, the device utility and the login screen's Tencent handle, are not reset between tests, unlike the others that already are. Tests that simulate an unreachable server point the app at a fixed loopback port that might have a listener. Each test should start as in a fresh process, and it should leave nothing running behind it.

Right now the base test class resets a fixed table of static fields before each test using reflection. A field typed long gets 0L and every other field gets null. open() builds an activity with Robolectric.buildActivity(...).setup() and returns the controller, and nothing ever ends that activity. Any handler, thread or timer the screen starts keeps going after the test. Later tests can then see stray callbacks or shared singletons in a half-used state. The reset table also misses statics that probably carry over between tests: ImageLoader.instance, DeviceUtility.utility and RequestLoginActivity.mTencent.

To end the screens, I will record every controller that open() builds in a static list. An @After method then closes them, the most recently opened first, because that is the order in which leaving the screens would end them. The close loop sits in a try with the clear in finally. That way one screen that throws while closing does not leave entries behind for the next test. The list has to be static because open() is static. The clear in finally keeps that from leaking anything itself. I add the controller to the list before calling setup(), so a screen that fails during setup is still tracked and closed.

The reflective reset becomes a protected forget(Class, String). RemindsJobsTest has its own three-argument forget, which it calls with null, and it can use this one instead. The rule "0L for long, null otherwise" is too narrow for the new fields and for whatever tests reset later. I want the type's first value for any primitive: 0, false or '\0'. A one-element array made with Array.newInstance holds exactly that value, so Array.get on it gives a correct default for every primitive type without a switch over types. Reference fields still get null.

For the unreachable server, ProblemJobsTest currently sets HOST_PROPERTY to port 9 on 127.0.0.1. Nothing guarantees that the port is closed. I'd rather open a ServerSocket on port 0 on loopback, take the port it was given, and close it. That port was just freed, so a connection to it should be refused. There is a small chance that something else grabs the port again, but that is far less likely than a fixed port being in use. The helper only sets the property. The next test's set-up points it back at StubServer.baseUrl(), and callers that restore it within the same test keep doing so.

The other tests should go through open() rather than calling Robolectric.buildActivity directly, for example ViewPhotoActivity in ProblemJobsTest. Otherwise their screens escape the clean-up. The tests worth pinning down are these: a test that opens several screens leaves none running for the next one, the newly reset singletons start fresh each time, and the failure paths still see failed requests through serverUnreachable().